A listener registered through `addOnExperimentsLoadedListener` can be silently dropped if experiments finish loading on another thread at the same moment. That listener is never called, and code waiting on it stalls. Every registered listener should be notified exactly once, whatever the timing.

Right now `addOnExperimentsLoadedListener` reads the static `experimentsLoaded` flag outside any lock. Only if it is false does it take the `experimentsLoadedListeners` monitor and add the listener. So there is a window: the caller sees false, the loading thread sets the flag and notifies the pending listeners, and only then is the new listener appended to a list that is never drained again. The flag is also not `volatile`, so a thread may not even see the update promptly.

I will move the check inside the same `synchronized (experimentsLoadedListeners)` block that guards the add. Checking and queueing then happen as one step, and I mark the flag `volatile` for visibility. When the flag is already true, I call `onExperimentsLoaded` after leaving the lock, so listener code never runs while holding the monitor. This only closes the race if the code that sets `experimentsLoaded` does so under the same monitor before draining the list, and that still needs a look.

A test should register a listener concurrently with loading and assert it fires exactly once. It should also check that a listener added after loading is called immediately.